The tablet check appears in three places: SGActivityMain, SGStartupPage and GcmIntentService. Each compares the API level against a bare 11. The three must agree, so the threshold should be written readably and identically everywhere, naming the Android release it means.

Right now the tablet rule in SGActivityMain is a large-or-bigger screen layout, plus isApiLevelAtLeast(11), plus the isTabletApp boolean resource. SGStartupPage and GcmIntentService apply the same rule inline with Build.VERSION.SDK_INT >= 11. The comments stress that all three must agree, or a tapped notification could open a different activity class than the one the app normally uses. A bare 11 hides that this means Honeycomb, and it is easy to mistype in one place.

I'll use Build.VERSION_CODES.HONEYCOMB in all three places. That needs an android.os.Build import in SGActivityMain. I'm keeping the isApiLevelAtLeast helper there rather than inlining SDK_INT, since behaviour is unchanged either way. HONEYCOMB is 11, so the boundary stays the same. A test should pin that an API 11 large device with isTabletApp true is treated as a tablet, and that API 10 is not.